Every player-count update, stat update, idle-time update and change check in the ZooKeeper registry seems to re-run the subscription. This keeps adding listeners to the shared ZooKeeper client, so they pile up for the life of the process. Also, a registry instance that has never subscribed returns an empty game-server id list even when servers are registered. I want the subscription set up once, with later updates and change checks leaving the listener count unchanged. I also want a fresh registry to report the registered game servers correctly.

Right now `updatePlayerCnt`, the stats update method and `setIdleTime` each call `subscribe()` unconditionally before writing node data. `isChanges` copies `cache` and then calls `subscribe()` again to refresh it. Each `subscribe()` probably registers child and data listeners on `zkCli`, so the listener count grows with every heartbeat-style update. `getGameServerIdList` never subscribes at all. It takes the read lock and reads `cache`, so on an instance that has not subscribed it returns nothing. That is why a new `YzfxZKRegistry` shows no servers.

My fix treats `cache == null` as "not subscribed yet". The update methods and `getGameServerIdList` call `subscribe()` only in that case. For `isChanges` the cache already exists, because it is copied just before, so it only needs a fresh node list and not new listeners. I call `initGameServerNode()` there, the routine that reloads the cache from the `ROOT_PATH` children. An idempotency flag inside `subscribe()` would also work. But the cache null check reuses state that is already there and keeps the refresh path separate.

The singleton `instance` becomes `volatile` so the lazy initialisation is published correctly across threads. The null check on `cache` is not atomic: two threads hitting a cold registry at once could both subscribe. I should check whether `subscribe()` itself guards against that, or whether `cache` needs the same treatment. The test should reach into `zkCli` and read `numberOfListeners()` after registering. It should then run the updates and `isChanges()`, and assert the count has not changed. It should also assert that a new registry's `getGameServerIdList()` contains the registered group.